Several classes refer to Gson's JSON tree type through an unclear name, g_2, rather than the real class name. This makes the code hard to read, search and maintain. It also risks breaking against a standard Gson build. Every reference should use the library's real type name.

In PowerStripQuickSetupRepository, the control_child_list request passes g_2.class as the raw response type to postRequest. RxUtils.listResponseTransformer then maps the result into typed child responses. The same unclear name turns up in beans and other classes around the codebase. Examples are PassThroughResult, PassthroughCommandParams, DeviceFeatureResult, AIInsightResult and AIInsightCardResult, the result field of TPRobotResponse, and a fully qualified g_2.class in RobotRepository. It also appears in some Javadoc text. The intent is clearly Gson's generic JSON element, so I'll point everything at com.google.gson.JsonElement.

I'm renaming the reference rather than keeping an alias or a wrapper, because an alias would keep the confusing name alive. This is a type-name change only, and the logic stays the same. Because of that, the import and every use of the name have to change together in each file, or the build breaks. Comments that mention g_2 should be updated too. I'll also grep for any leftover g_2 references in files I haven't touched yet.

To test it, the control_child_list response should still deserialize and go through listResponseTransformer into the expected child result objects.